The message-holder accessor that sharing code uses to read a list's stored record is being renamed across the project, to parseValue. The sharing controller still calls it by its old name in every place it reads the list record. So it no longer matches the holder's API, and it will break the build once the old name goes away. I want the controller moved to the new accessor with no change in behaviour. Sharing state, the share link and the copy-link action must act exactly as they do today.

SharingController reads the list's sharing data the same way in five places: the constructor's initial sharing state, onSharingStateSelected when present is true, the copy-link path that first checks it is on the UI thread, isShared, and getShareLink. Each one asks placeState.mapHolder for the TileUpdate message through getMessage, passing the extension descriptor made by TileUpdate.DEFAULT_INSTANCE.a(br.d, null) and the default instance. It then takes listRecord and falls back to ListRecord.DEFAULT_INSTANCE and then to the external ref's default when either is null. The holder's accessor is being renamed, and other callers are moving with it: the list title binder, the map tap callback, the list details presenter, the note editor and the place card model. If this class stays behind, it breaks.

The fix is a plain rename at the five call sites. The descriptor, the default instance and the null fallbacks stay exactly as they are. I could keep a forwarding getMessage on the holder so this class needn't change, but that leaves two names for one operation, and the other callers are already moving. I'm also tempted to pull the repeated five-line lookup into one private helper. That would make this more than a rename and harder to review, so I'll leave it for later. I still need to confirm that parseValue takes the same arguments and returns the same TileUpdate type as getMessage, so the listRecord field access still works. I also need to check whether it gives back the default instance, not null, when the extension is absent. The code right after the call assumes it gets a non-null object.

The edge cases are the ones the comments already describe. A missing listRecord or externalId falls back to defaults. A sharing number that is unknown or unrecognised counts as PRIVATE, both in the initial state and in isShared and onSharingStateSelected. A call to onSharingStateSelected with present false does nothing. None of this logic should move. I still need to search the project for any remaining getMessage callers on this holder type that aren't moving yet.

Tests should pin down the behaviour across the rename. A holder with no list record should give PRIVATE and not shared. A record whose external ref holds an unknown sharing number should also resolve to PRIVATE. A shared record should make isShared return true and getShareLink return its link. onSharingStateSelected with present false should leave the state untouched.